In this table layout manager, every component is stretched across the full width of the cells it covers. A button or a check box placed in a wide column ends up as wide as the column, which looks wrong. It should be possible to keep a component at its preferred width and align it left, centre or right within its cells. This should be done by adding a letter to the constraint string, such as "1, 1, l", alongside the existing "col, row" and "col1, row1, col2, row2" forms. Existing constraints without a letter should keep filling their cells as they do now.

Right now addLayoutComponent(String, Component) splits the constraint on spaces, commas and tabs. It parses up to four tokens as integers into an int[4]. If fewer than four numbers are given, col2 and row2 are copied from col1 and row1. Non-string constraints get { 0, 0, 0, 0 }. The layout pass computes the column and row edges in xs and ys and gives each component the full rectangle from xs[cell[0]] to xs[cell[2] + 1]. Nothing records how the component should sit within that space, so stretching is the only option.

I will widen the per-component array to five ints and keep the alignment in the fifth slot. The letters are f, l, c, r, and I map them by their position in "flcr". That makes full width index 0, so a zero-filled array and the non-string default both mean full width, and current behaviour stays unchanged. While tokenizing, a token of length 1 that is one of those letters, in either case, sets the alignment. Any other token is still parsed as an integer until four numbers have been read. The numbers are no longer capped by the loop condition. Extra numeric tokens past four are skipped rather than stopping the loop, so a letter placed after them is still picked up. A single digit is not one of the letters, so "1, 1" still parses as before. A token that is neither a letter nor a number still throws NumberFormatException, as it does today.

In layoutContainer, the cell rectangle is computed the same way as before. For a non-full alignment, the width becomes the smaller of the cell width and the component's preferred width. Left adds no offset, centre adds half the slack, and right adds all of it. Clamping to the cell width matters, because otherwise a component with a large preferred size would spill into the next column. Height still fills the cells, since only horizontal alignment is asked for. I will document the letters in the class comment and on the parsing method.

A test should check several things. "1, 1" and "1, 1, f" still fill the cell. "1, 1, l", "c" and "r" give the preferred width at the right x. An upper-case letter works. A preferred width larger than the cell is clamped. The four-number form with a trailing letter keeps its span.